ResolveNameCoroutine still writes its result through explicit setter calls on the state holder. Now that the surrounding code has moved to idiomatic Kotlin, the coroutine should assign through the value property instead, so the code reads consistently and keeps compiling if the setter-style accessor goes away.

Right now `run` takes a `MutableValue<String?>`. It calls `state.setValue(null)` when `item.uri` is blank. Otherwise it looks up the artist, picks the smallest image by width (with `Int.MAX_VALUE` standing in for a missing width), and calls `state.setValue(imageUrl)`. Any failure inside `runCatching` becomes null. I want the same behaviour, written as property assignment: `state.value = null` and `state.value = imageUrl`. This probably depends on `MutableValue` exposing a mutable `value` property, which seems to be part of the wider migration. I still need to check that its setter does what `setValue` did, including notifying observers.

I'm not touching the blank check, the image selection or the error handling. Other callers that use `setValue` on this type probably need the same update, so I'll search for them. A test should check three cases: a blank uri leaves the state null, a failing fetch leaves it null, and with several images the smallest-width url is stored, with width-less images ranked last.